The driver record class uses generic field names (text, key, capacity, index, streak, combo) that hide what each value means in the racing game: a driver's name, identifier, driving style, races run, wins and laps. Readers and tests have to guess. The fields should be renamed to say plainly what they hold.

Tally today stores a char[] text, a final String key, a final int capacity, and three counters, index, streak and combo. reset() zeroes the counters and leaves text alone. score() returns combo plus streak shifted left by one. Everywhere else in the game these objects are drivers, so the generic names make the game code and tests hard to follow. I'll rename them to name, id, style, raced, wins and laps. Behaviour stays the same: reset still clears the three counters, and score still returns laps + (wins << 1). The Javadoc example moves to the new names but keeps its numbers, so laps 3 with wins 2 still gives 7.

Because the fields are public, every direct use breaks at compile time. SpritePack's objects and sprites become drivers and tracks. GameView's language loading and LoadTest, GameFlowTest and TrackTest need the same updates. Renderer's fields, which the tests now reach as name, lapRecordName, lapRecordTime and raceRecordTime, probably change alongside. The GameFlowTest lookup that reads the player driver's field reflectively with the string "text" must become "name". A plain compile will not catch that one, so the test run itself has to confirm it. The existing tests should still pass unchanged in meaning, for example the localized driver names and the save/load round trip comparing ids.